Managers and request callbacks on the host can be registered and read from more than one thread, such as network callback threads and the main thread. The manager map and the per-owner callback id sets are plain, unsynchronized collections, so concurrent use can lose ids or corrupt the maps. Registering managers and callbacks should be reliable under concurrent access, while managers keep their insertion order.

Today `managers` is a bare `LinkedHashMap`. Its insertion order matters, because `removeAllManagers` uninits children in the order they were added. In the callback registration method, a callback with a non-null owner gets its `reqId` recorded in a `HashSet` looked up from `callbacksByOwner`. That lookup uses a check-then-put with no lock. If two threads register callbacks for the same owner at once, both can see no set, each creates one, and one thread's id is lost. The inner `HashSet` is also unsafe to add to while another thread iterates it during cleanup.

I'll wrap `managers` with `Collections.synchronizedMap` around a `LinkedHashMap`. That keeps the ordering; a `ConcurrentHashMap` would give that ordering up. Any iteration over `managers` still needs to hold the map's lock, and I should check those call sites. For callbacks, I'll store the callback in `callbacks` by `reqId`. I'll make the owner-index get-or-create atomic by synchronizing on `callbacksByOwner`. The id sets will be concurrent sets built from `ConcurrentHashMap`, so they can be read and modified outside that lock. That import is probably already there, but it needs a look. I also need to confirm that `callbacks` is not already filled earlier in the method, so the put is neither duplicated nor skipped for callbacks without an owner. A test should register many callbacks for one owner from several threads and check that every id ends up in the owner's set.